IncidenceMapperImpl presizes its result list by calling k_2.g from n.t.k_2, a name that says nothing about what it does. The mapper should call the plainly named Kotlin standard-library collection helper instead, so the code is readable and matches the other mappers.

Right now IncidenceMapperImpl reads incidencePrinResponse.incidences. When that list is non-null, it sizes a new ArrayList with k_2.g(list, 10) and fills it with one IncidenceEntity per IncidenceResponse. When the list is null, arrayList stays null. The call k_2.g(list, 10) has the shape of Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. The name k_2.g gives no hint of that, and nothing else needs the n.t package. I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same two arguments.

The same swap probably needs to happen wherever k_2.g shows up, including PushMapperImpl and VirtualLibraryPrinMapperImpl. VirtualLibraryPrinMapperImpl also needs its other single-letter imports swapped for Continuation and Intrinsics. I'll leave the null branch and the entity field order alone, since only the sizing call changes. A test should map a response with several incidences and check each entity's fields. It should also check that a null incidences list still gives a null list.